Each time a video URI is set on the scaled video view, a media metadata retriever is created to read the width and height and then never released. If the metadata is missing or unparseable, it leaks on the exception path too. Repeatedly setting videos therefore holds onto native resources. The retriever should always be freed once the dimensions have been read, whether or not reading succeeds.

Right now `setVideoURI` builds a `MediaMetadataRetriever` and calls `setDataSource` with the context and URI. It parses the width and height with `Integer.parseInt`, then hands off to `super.setVideoURI` and `invalidate`. Nothing ever calls `release()`, so the native retriever lives until finalization. That is worse when `parseInt` throws on a missing value, because the method exits before anything could clean up. I'll wrap the data-source call and both parses in a try, and release in a finally. That way the success path and the throwing path are both covered, and the existing exception still propagates the same way. I'm not catching the parse failure here; the comment already documents that it throws.

`release()` is declared to throw `IOException` on the newer API where the retriever is `AutoCloseable`. I need to import `IOException` and catch it inside the finally. There's nothing useful to do with a release failure, so it gets swallowed. That also keeps it from masking the original exception. I'm avoiding try-with-resources because it probably depends on the API level the retriever became `AutoCloseable`, and I'd rather not tie this view to that. A test should check that `release` is called both after a normal URI and after one without dimension metadata.